The ad code in the recipe search app is hard to follow because its names don't match what it does. The deferred action on the main screen claims to show an interstitial, but it really shows the app-open ad. The listener that loads the app-open ad is named after interstitials. The listener that loads the real interstitial is named after native ads. The callback that runs after the app-open ad is shown is named as banner cleanup. Each piece should be named for the ad it handles, so future work doesn't touch the wrong ad. Behaviour should stay the same.

MainDeferredAction opens the remove-ads screen for index 0. For any other index it calls showInterstitial. That method reads the ad object of type rd from the app's interstitialAd field. If the ad is loaded, it sets a BannerCleanup as the callback on b.A and then calls b with the activity. The rd stored in that field comes from the listener that NoArgCallbacks builds with the app_open_app_ad_id unit, which is currently InterstitialListener. The real interstitial goes through NativeAdListener, which stores an AdController in adLoader. So showInterstitial shows the app-open ad. BannerCleanup only clears the app's interstitialAd reference once the ad is shown. The names point the wrong way.

I'll rename by purpose. The app-open loader becomes AppOpenAdListener and the interstitial loader becomes InterstitialAdListener. The shown callback becomes AppOpenShownCallback, the private method becomes showAppOpenAd, and its local becomes appOpenAd. The class comment and the inline comment follow the new names. Inside this file, the null check, the order of setting the callback before calling b, and the index switch stay exactly as they are. The unused adsInitialized local stays too. I'm leaving the app's interstitialAd field name alone for now. Renaming it would probably touch many more call sites, and the local name already makes the meaning clear here.

Other places must follow along: the NoArgCallbacks import and constructor call, the FlavorAndroidApp import, loadInterstitialAd's callback, and its doc comment. A test should check three cases. With a non-zero index and a loaded ad, the callback is set before the show call. With no ad, nothing happens. Index 0 still opens the remove-ads screen.